Co-driver mode is stored and compared as bare integers across the app: -1 means off, 0 means the logged-in user is driving, and 1 means passenger. Readers have to rely on scattered comments to learn what each value means, and a mistyped literal would silently break driver/passenger logic. The values should have one named definition that every caller uses.

In BluetoothHelper, the automatic switch to Drive runs only when the special status is "0", the current status isn't "3", and coDriverMode != 1. That 1 means passenger, so a passenger's device never moves the log into driving. The same numbers appear in the dialogs, LoadingHelper, LogFrag and SplashScreen, each backed by its own comment. I'm putting named constants for off, driver and passenger on the general preferences object, next to getCoDriverMode and setCoDriverMode, and referencing them through prefGeneral. I'm not using an enum because the mode is persisted and read back as an int, and an enum would mean changing every stored value and every caller.

The values must stay exactly -1, 0 and 1, or existing saved preferences will be misread. Behaviour should stay identical: a passenger never triggers Drive, and any other value still falls through. Every remaining literal comparison in the files not covered here still needs checking. A test should pin the three constant values and confirm the passenger check still blocks the Drive switch.